In the article list, an item's text color comes from the server as a hex value without the leading "#". When that value is empty or malformed, the text keeps whatever color the recycled row last showed, so an item can take on another article's color. When the server sends no valid color, the text should go back to the normal color defined in the layout, so colors do not leak between rows.

In onBindViewHolder, the FiveNormalHolder branch prepends "#" to getFont_color() and passes the result to Color.parseColor. If the value is empty or malformed, parseColor throws. The catch only prints the stack trace, so setTextColor is never called. Because RecyclerView reuses holders, the TextView keeps the color from the last article bound to it. The comment in the catch block states this outright. So the bug is that nothing resets the color on the failure path.

To fix it, I capture the layout's colors once, when the holder is created. In the FiveNormalHolder constructor I read content.getTextColors() into a ColorStateList field, right after findViewById, before any bind can change it. In the catch block I then call setTextColor with that saved list and update the comment. I keep the ColorStateList rather than a single int so any state-based colors from the XML survive, and I avoid hardcoding a fallback color that could drift from the layout. The success path stays as it is. A test should bind a row with a valid color such as "FF0000", then rebind the same holder with an empty or bad value, and check that the text color equals the layout's original colors and not red.